When the step-counting service starts on its own, without the user opening the profile screen first, it counts using defaults rather than the height and weight the user saved. Step length and calories then come out wrong. The saved profile should apply from app startup.

Today QzSportApplication.onCreate only stores the application context. The saved height and weight probably reach the pedometer only once ProfileActivity has run. So when the step service is brought up directly, for example restarted by the system or started at boot, nothing has pushed the profile into the step parameters, and those parameters probably stay at their defaults.

I will call the existing static ProfileActivity.applyProfile(this) from Application.onCreate, right after the context is set. Application.onCreate runs before any activity, service or receiver in the process, so this covers every entry path, the service included. The alternative is to load the profile inside StepService itself. That would duplicate logic ProfileActivity already owns and would still leave other entry points uncovered. I still need to check that applyProfile needs only a Context and no activity state, and that it behaves sensibly when no profile has been saved yet. A test should start the application with a saved height and weight, bring up only the step service, and check that its step length and calorie figures use those saved values rather than the defaults.